The suggestions service exposes its candidate strip and its update, review and subscription panels through fields with opaque names like b0, u0, v0, w0, and the panel flags as B0, C0, D0. Tests such as the quick-text suggester test have to reach into typist.service.b0 to read suggestions or tap a candidate, which says nothing about what they touch. These fields should have names that describe what they hold, so the service and its tests read clearly.

Right now VelneNorSuggestions keeps the strip in a public field b0, assigned in onCreateCandidatesView from R.id.candidate_view and given the service and theme there. The three panels sit in u0, v0 and w0, and whether each is shown sits in B0, C0 and D0. These feed the setCandidatesViewShown condition, and onStartInputView sets B0 and shows u0 when showUpdateDialog is pending. Nothing in the names tells a reader which is which. I am renaming them to candidateView, updatePanel, reviewPanel and subscriptionPanel, and to updatePanelShown, reviewPanelShown and subscriptionPanelShown. The comments above each field already say this, so the names can just match the comments. Behaviour stays the same, because this is purely a rename. I am leaving y0, m0, p0, q0_3, l0 and s0 alone for now, since their purpose still needs a look before I name them.

The fields are public, so every reader has to follow. The quick-text test calls getSuggestions and secondCandidate.performClick. VelneNorSuggestionsTest reads firstCandidate, thirdCandidate, showingHint and overrideColorEnabled, and it also uses v0 for the review panel. ThemeSettingsFragmentTest reads candidate text colour and uses w0. The StartKeyboard runner prints suggestions. Other files that touch these fields probably need the same treatment, and the compiler will catch any I miss. The existing tests already pin the behaviour: suggestion order, candidate taps and panel visibility. They should pass unchanged apart from the new names.